There are no job-level tests for documenting a visit. The existing test support can sign a carer in against the stub server, but nothing drives what a carer actually does next: tap an agenda item, press Start on the preview, and fill in the visit form by tapping questions and options by their visible labels. We want Robolectric tests that go through that flow the way a user would. They should check that the required-question warning appears on submit, and that text, radio, checkbox and number answers end up saved on the server's incomplete visit.

The shared test support already has `loginOnline()`, and it probably has `launch`, `waitForStartedActivity`, `waitFor` and `idleUntil`, because the new code uses them. It has nothing for reaching a visit. Opening one from the agenda is a chain across three activities. `DashboardActivity.onScheduleItemSelected` starts `VisitPreviewActivity`. The preview's start button finishes it with a result, and the dashboard then reacts by starting `VisitDetailsActivity`. Robolectric won't pass that result back by itself. So my `openVisit(plannerId)` launches the preview from the captured intent and clicks `activity_visit_preview_start_button`. It waits until the preview is finishing, then feeds the preview's result code and intent into `shadowOf(dashboard).receiveResult`, and launches whatever the dashboard starts next. I could build the `VisitDetailsActivity` intent by hand instead, but that would skip the preview and the dashboard wiring that a real tap exercises. Afterwards I idle for a while so the form can load.

For the form, the tests should name questions and options by their visible text, not by view ids. The question rows are probably built dynamically, so ids would make the tests brittle. `findText` walks the view tree depth-first and returns the first shown `TextView` whose text matches exactly. `contentEquals` is needed because `getText` returns a `CharSequence`. The `isShown` check matters: the same label can sit in a hidden fragment or a collapsed section, and a user couldn't tap that copy. `tap` polls until the text appears, then climbs through parents until it finds a clickable view. Labels usually sit inside a clickable row rather than being clickable themselves. The climb stops when the parent is no longer a `View`, so at the root `performClick` may return false. I assert that it returns true, so a wrong target fails loudly. After the click I idle briefly so fragments and network saves can settle.

The first test opens planner 9001 and taps "Sign and submit" with nothing answered. It expects the `required_questions_warning` toast. Then it answers a text, a radio, a checkbox and a number question. It waits until the stub server's `incompleteVisits` record holds exactly the expected question-to-answer map. Radio and checkbox answers arrive as option ids, so the expected values are ids rather than labels.

While driving the signature path, `onSignatureSelected` in `VisitDetailsActivity` must accept a null `signatureBytes` and `name`, so those parameters become nullable. The stub server also needs the matching schedule and visit fixtures, which I still need to check.